Two things go wrong with queries that go through the SQL helper code. First, a query with GROUP BY but no WHERE gets mangled: the grouping clause is taken as a WHERE condition, and stripping aggregates also drops plain columns whose names merely contain an aggregate name, such as "minute". Second, the column-type lookups never close their prepared statements, so every executed query leaks statements. Both should behave correctly.

Right now MutableSQLQuery's parser fixes clause positions: parts[3] is always WHERE and parts[4] is GROUP BY. For "SELECT minute, COUNT(*) AS n FROM poses GROUP BY minute" there is no WHERE, so the grouping column lands in where and groupBy stays null. I'll check whether " group by " occurs in the statement. If it does, the last part is the GROUP BY, and WHERE exists only when there are more than four parts. removeAggregates has its own problem. It uses indexOf on each group function name, so "minute" counts as an aggregate and gets dropped. I'll require a word boundary before the name and an opening parenthesis after it (spaces allowed) so that only real calls count.

In findTableColumn the PreparedStatement is never closed, and the connection is freed only on the two normal return paths. I'll put the statement in try-with-resources and free the connection in a finally block, so early returns and exceptions are covered too. SQLResult makes a new statement for each table in the loop and also never closes it, so each of those goes in its own try-with-resources. While I'm there, getTableNames has a dead check: it adds 4 to indexOf and then tests for < 0, which can never be true. The test should be < 4. The FROM scan also should probably read lastStatement and skip "AS" tokens between a table and its alias.

The tests pin down the parse-then-remove output for the no-WHERE case with "minute". They also swap in a Queryengine whose temporary connection is a proxy that records every Statement it creates. The test runs findTableColumn and a stored query, then asserts that more than one statement was created and that all of them are closed.